An item placed on a blocked cell sometimes lands in the wrong spot. Near the right edge of the view it is pulled in by the wrong amount. When no free cell is found on the first row searched, later rows are checked further and further to the left. The item should take the first free cell beside its spot, on the same row or the row above.

The position setup in Turret has two slips. The right-edge clamp uses offY where the left-edge clamp uses offX, so the horizontal test and the shift depend on the cell height instead of its width. They only match while the two offsets are equal. In the free-cell search, the inner loop steps x left by offX on each try. Then the outer loop moves y up by offY without restoring x, so each new row starts where the last one ended and the search drifts left.

I will use offX in both places of the right-edge clamp. In the search I will shift x back by three offX after each row, before moving up. The factor of three should match the inner loop's step count. I need to check that count, because if it changes, the reset must change with it. A test should block the bottom row at y 312 and check that the item ends up 16 to the right at y 296.